Several shared members have been renamed, and this action still uses the old names. It checks the query's readiness with the old method name and records the field-modification time under the old field name. It needs to compile and behave as before, like its sibling AddFieldAction.

DeleteFieldsAction builds a DatabaseQuery that deletes examinee_client_details rows for the selected non-default fields. If the query is not usable, it shows the error, closes the query and returns. After the delete it closes the query, stamps AppUtil.fieldsModifiedTime, reloads the examinee fields and returns to step 2. The shared API now uses isConnected() on DatabaseQuery and AppUtil.lastTimestamp for that timestamp, so the old names no longer resolve. AddFieldAction, ImportWorker2 and MailEditorPanel are being moved to the new names in the same way.

I am only swapping the names and leaving the logic alone. The guard still shows the error, closes the query and returns early. The timestamp is still set before loadExamineeFields and the reload sequence. Any remaining readers of the old timestamp name probably need a search across the project. A test should check that the deletion updates lastTimestamp and that a query that is not connected shows an error without running the delete.